The ad banner rotator decides how long to wait between ads from a general interval getter on the app settings. The seconds-between-ads value is actually a per-account setting, and that is where it needs to be read from. Today the rotator uses the wrong source, so the configured account interval does not control how often map and navigation banners rotate. Both banner lists should wait the account's configured number of seconds between ads.

Every place in AdBannerRotator that reschedules a banner calls handler.sendEmptyMessageDelayed with message 2 (map ads) or 3 (navigation ads). Each one computes the delay as AppSettings.getIntervalAdsDisplay() * 1000. These places are the restart switch, the branch in the handler that drops the head of mapAds or navigationAds, the path that stops and restarts when NavigationManager reports no navigation, and the attached-view path that clears pendingShow. The comment says the setting is in seconds. AccountSettings already documents "Seconds between ads" and has setRequestInterval writing key 3077, but it has nothing that reads that key back. The rotator therefore never honours what the account stores.

The fix is to give AccountSettings a getRequestInterval that reads key 3077, the same key the setter writes. All six call sites then switch to AppSettings.accountSettings.getRequestInterval(). I keep the seconds-to-milliseconds multiplication unchanged so the units stay the same. A single cached interval field in the rotator would be tempting, but it would miss changes made while the app runs. Reading at each scheduling point matches how the code works now.

I still need to check what readInt returns when key 3077 has never been written. A zero or negative value would make ads reschedule immediately and could spin the handler. Other classes are moving to the grouped settings objects at the same time, so any remaining callers of getIntervalAdsDisplay need a look. A test should store an interval through setRequestInterval and assert that both message types 2 and 3 are posted with that many seconds times 1000 as the delay.